The app no longer compiles against the updated order and dealer models and shared APIs. The generated JSON adapter for intent orders disagrees with the model's types and trips over a nullable constructor reference. Intent orders must still serialize and deserialize correctly, so the build works again with unchanged wire behaviour.

IntentOrderJsonAdapter declares nullableListOfStringAdapter and the local optionalPkgCodeList as List<String?>?. The IntentOrder property is probably List<String>? now, so handing that value to the constructor no longer type-checks. The adapter should match the model: a nullable list of non-null strings. The runtime adapter stays the same, since it is still built from Types.newParameterizedType(List::class.java, String::class.java). So only the Kotlin static type changes, and parsing is unaffected. One edge case: a JSON array that contains a null element still gets through at runtime without a check, as it did before.

The cached constructor that localConstructor points to is typed as nullable, so calling newInstance on it directly does not compile. I will assert it non-null at the call, as NearbyDealerModelJsonAdapter does. Both adapters fill the constructor before using it, so the assertion should never fire. The call sites in the booking and test-drive activities need to follow the renamed parameters. A round-trip test should cover optionalPkgCodeList present, absent and null, and the defaults path.